When the app restarts, a WalletConnect session the wallet already approved in an earlier run is not picked up. The sign client still holds that session, but the app's session state starts as "none", so the user looks disconnected and is pushed to pair again. On start, an existing session should be restored so the app shows the wallet as connected, with its account address and chain, and no new approval is needed. Pairing, signing, send-failure and timeout behaviour should stay as it is. The manager also has to match the session repository interface as it now stands.

Today the manager exposes `sessionStateFlow`, which is the delegate's `accountStateView`. `createPairing` returns early once the repair snackbar has been shown. `personalSign` sends the request through the sign engine and waits for the send callback. If the send fails it returns `SessionError(0L, 1L)`. If no response arrives within `REQUEST_TIMEOUT` it returns code 2 with the sent request's id. Nothing reads the sessions that the sign client kept from earlier runs. The state stays at `SessionNone` until a fresh session settles, which is why a restarted app looks disconnected.

I'll add `restoreSessions` to the manager. It loads the stored sessions and hands the first one to the delegate's `onSessionRestored`. The wallet only ever has one session, so taking the first is enough. Re-pairing on start is the other option, and it would make the user approve again, which is the thing to avoid. The delegate reads the first eip155 account, written as `eip155:chain:address`, and sets the state to `SessionApproved` with that address and chain. The cases that leave the state at `SessionNone` are an empty store and a session with no eip155 account. I still need to check which startup path should call `restoreSessions`. It has to run before anything decides to prompt for pairing.

The repository interface has been reshaped, so the manager follows it:
- State is read through `observeState()`.
- Pairing and signing are both `connect` overloads.
- `disconnectSessions` loses its `override` but stays on the manager, and its callers probably need a look.
- The send outcomes become `SignSentResult` and `SignErrorResult`. The `when` checks for the sent case and casts otherwise.
- The timeout comes from `TimeoutConfig.timeoutMillis` rather than `REQUEST_TIMEOUT`.

The delegate gains its own state flow, response flow and delete handler. The response mapper's matcher call needs a cast, and the logger gets a `route` method to match the existing `analytics.route(message)` call. Error codes 1 and 2 must not change.

Tests should check these behaviours:
- A stored session with an eip155 account leads to `SessionApproved` with the right address and chain.
- An empty store leaves `SessionNone`.
- Deleting a session moves the state to `SessionClosed`.
- A send failure gives code 1.
- A missing response gives code 2 with the sent request's id.
- Pairing is skipped once the repair snackbar has been shown.